The ExoPlayer-backed video adapter no longer builds because it refers to members of its helper classes by names those classes do not declare. The main-thread handler, the default codec selector, track-selection parameters, buffer-argument checks, millisecond conversion, the shared bandwidth meter, looper lookup, seek defaults, clock, empty initial state, media-item building and the source's load-event listener list are all reached through names that are not there. The adapter should compile again and behave exactly as intended, so video ads can be created, prepared and report cache statistics.

The adapter reaches into a set of compact helper classes. In the constructor it takes a default codec selector from p4.d_2, the main handler from g_2, a default parameter set from p4.z3_2 for the track selector, and later asserts buffer bounds through ut1, converts milliseconds through st1, grabs a shared meter from p4.h5_2, a looper from p4.p7_2, seek defaults from ew1, a clock from p4.h6_2 and an initial state from sv1 before constructing lu1. M0 fills a v3.a_2 builder with the URI, builds a cv1 item, creates a source from the shared factory and attaches a p4.e2_2 listener to that source's dispatcher list. The gcache block posts an f60 task to the main handler. All of this is written against descriptive names such as DEFAULT, mainHandler, assertGreaterOrEqual, msToUs, getSingletonInstance, getCurrentOrMainLooper, EMPTY, uri, build and eventDispatcher.listenerAndHandlers.

The cause is plain: those classes expose these members under short names, so the descriptive ones do not resolve. The main handler is g_2.i, the defaults are d_2.b, z3_2.N, ew1.c, h6_2.a and sv1.b, the checks and conversion are ut1.j and st1.b, the meter factory is h5_2.a(context), the looper accessor is p7_2.p(), the builder's URI field and build method are f and j(), and the dispatcher's listener list sits at source.c.c. The sibling simple-player adapter already moves its own gcache post from g_2.mainHandler to g_2.i in the same change, which supports that i is the handler field.

I could instead add descriptive aliases on the helper classes, but they are shared by many callers and renaming or duplicating members there spreads the change much wider than needed, with a risk of two fields drifting apart. Pointing this file, and the other callers that break the same way, at the existing names is the narrowest fix. I keep every argument value identical: 2500, 5000, 50000 and 0 for the buffer checks with the same label strings, the same four millisecond conversions whose results are still discarded, 20 and 500 for the timing intervals, wc0(5) for the track selector and the same lu1 argument order.

The main risk is picking a short name that exists but means something else. Several classes have more than one single-letter member, so for each one I should confirm the type matches what the local variable expects: d_2.b must be a MediaCodecSelector, g_2.i a w71, h6_2.a a p4.h6_2, sv1.b an sv1, and source.c must be the event dispatcher whose c is the listener collection, not some other list. ut1.j should take the same (int, int, String, String) shape and throw on the same condition. h5_2.a(context) needs to be the singleton accessor rather than a fresh instance, because the meter is meant to be shared. The null check on the handler before adding the listener stays.

Beyond this file, other callers of g_2's handler and of these helpers probably carry the same stale names; the simple-player adapter is one, and I still need to search the remaining sources for mainHandler, DEFAULT and similar uses against these classes and fix them the same way.

A test should pin down behaviour rather than names: constructing the adapter yields a player wired with the track selector and load control, M0 on a URI returns a source whose listener list contains an entry targeting this adapter on the main handler, and the gcache path posts its map with gcacheHit and gcacheDownloaded to the main looper instead of running inline. A compile of the whole module is the first check, since any remaining stale reference fails there.